Several Robolectric test classes that need FileDownloader's download service each repeat the same boilerplate: bind the service before the test and unbind it afterwards. This is easy to forget and then leaks the service across tests. The test rule should handle the service's lifetime, so that a test only has to ask for it.

In BatchParseTest today, a @Before calls BackendRule.bindDownloadService() and an @After calls FileDownloader.getImpl().unBindService(), because the service outlives the test's app. WebVideoTest and both ClearVideoResultFragment tests carry the same pair of methods. BackendRule already sets up and tears down the test's backend state around each test. So I give it a constructor flag. When the flag is set, before() binds the service once its own setup has run, and after() unbinds it before the final idle() and RxJavaPlugins.reset(). The no-argument constructor keeps the flag off, so other tests are unaffected. Letting the rule own both steps keeps binding and unbinding paired, and the unbind happens even when a test fails.

In this class, both setUp and tearDown go away, along with the FileDownloader, After and Before imports. The field becomes new BackendRule(true). The ClearVideoResultFragment tests keep their @Before for the database cleanup. Because every caller now goes through the rule, I make bindDownloadService package-private. The existing download tests are the check that binding still happens before the test body runs.